The response cache chain works with a project-local `CacheRecord` type and a local `CacheHeaders` whose origin is unclear. It should instead speak the Apollo normalized-cache types (`Record` and `CacheHeaders`) directly. That way records produced by Apollo can be handed to `keysFor`, `getRecord` and `storeRecords` without conversion. The store and request factory should also agree on the same record type.

Today `ResponseCache` declares its abstract `keysFor` and `getRecord` in terms of `CacheRecord`. `storeRecords` takes a `Collection<CacheRecord>` and gathers keys into a `HashSet` by calling `keysFor` on each record. That loop is reached only when the "do-not-store" header does not stop the chain. Neighbouring code like `RecordStore.mergeRecord` and `RequestFactory.createRequest` also traffics in `CacheRecord`, so the whole cache layer has its own record type. It cannot take Apollo's `Record` directly.

I will switch the signatures to `com.apollographql.apollo.cache.normalized.Record` and import Apollo's `CacheHeaders`. Helpers already referenced in this file, such as the empty-set factory, come from `kotlin.collections.SetsKt`, so I import those too; the same goes for the `DefaultConstructorMarker` import. Adding an adapter between `CacheRecord` and `Record` would keep two parallel types alive, so I would rather change the types in one go. The control flow stays the same: the do-not-store early exit and the key union across `next`. Every subclass overriding `keysFor`/`getRecord` has to change its parameter and return types together with this, and callers of `storeRecords` still need a look. A test should check that storing Apollo records returns the union of keys from `keysFor`. It should also check that do-not-store still yields an empty set without reaching `next`.